The credit card scanner hands its scan result back through its own inline observer, while other camera and result screens now share one common dispatcher. The scanner should use that same shared path. It must still return the first card number read exactly once, ignore null results, and close the screen.

The scanResult observer in CreditCardScannerActivity wraps an inline lambda in WideObserverAdapter(21). The lambda skips null values. On the first non-null value it sets resultReturned, calls setResult(-1) with an Intent carrying "card_number", and calls finish(). The comment says this mirrors DispatchingFunction's case 12, which was kept out. The face camera activities and the express reload success screen now route their back handlers through DispatchingFunction cases 17, 18 and 19, so this screen should do the same. I'll pass DispatchingFunction(this, 12), cast to (Any?) -> Unit, into the adapter and drop the inline body, the comment and the Intent import.

Before relying on case 12 I need to confirm a few things. It should ignore null, guard against a second delivery, and use the same result code and extra key. It receives the activity, so it can probably reach resultReturned, but I should check whether that field is still needed here. The cast is unchecked, so a mismatch would only show at runtime. A test should emit null, then two card numbers, and assert a single RESULT_OK carrying the first number and one finish().